When a template file brings in a SKU's patterns, eye wear and wig panels show their product rows with no pictures on first use. The pattern is stored with an empty picture path even though the SKU download comes with a thumbnail file for it. Each row should show its product's picture straight away, so users can tell the products apart before picking one.

When the loader reads a SKU palette's pattern element, it takes the guid and item and writes the SKU-to-pattern row. If the pattern table has no entry for that guid yet, it inserts one under the feature's name with an empty string where the picture path goes. Nothing ever fills that in afterwards, so any panel built from the stored pattern has no image. The pattern element can carry a thumbnail attribute naming a file that is downloaded with the SKU into the same folder. I resolve that name against the folder and store the full path. A missing attribute keeps the empty string, so older templates still load. A pattern that already exists stays untouched; I leave its stored data alone rather than overwrite it. The method's doc comment has to mention the new attribute.

On the reading side, the default patterns are built only from guid and type, so they probably never pick up the stored info. They need to look up each stored pattern and build the PatternSku from it, falling back to the old form when there is none. A test should open eye wear, then wig, and wait until both product rows in each list have a thumbnail drawable.